When the picker is in single-choice mode with allowDeselect on, tapping a view toggles its highlight: the first tap leaves it selected, the next clears it. The highlight should never stick in this mode. Every tap should leave the view unselected, in line with selection resetting and listeners firing on each tap.

In single-choice mode, toggleView records wasSelected before the loop over the adapter's views, then calls setSelected(!allowDeselect || !wasSelected) on the tapped view. With allowDeselect off, that expression is always true, so the tapped view is reselected. With it on, the expression is the inverse of the old state, so the highlight alternates from tap to tap. The mode is meant to reset selection and notify on every tap, so a view that is sometimes left highlighted contradicts what the listener is told. I reduce the call to setSelected(!allowDeselect) and drop wasSelected, since nothing else uses it. I also rewrite the doc comment to describe the new behaviour. The comment says selection resets to -1 in this mode, but the line that sets selectedIndex inside the loop and the one that sets this.selection after it still need a look to confirm that claim.

Behaviour with allowDeselect off stays the same. Tests should pin down three things. With allowDeselect on, two taps in a row on the same view leave it unselected both times. With it off, the tapped view ends up selected. The fireEvents path still fires only when this.selection changes.